In another player's trend list, pulling to refresh while a load-more is still finishing can leave the list wrong: the delayed append of the previous page's items still runs after the reload and mixes stale items into the fresh list. A reload should cancel any pending append and close the load-more state cleanly.

When a page of trends comes back, the fragment posts a delayed block to the view, 1500 ms out, that adds the filtered items to the adapter and calls finishLoadMore. Nothing keeps a handle to that block. So if reloadTrends runs inside that window, it sets page back to 0 and requests fresh data, but the old append still fires later and pushes the previous page's items into the newly loaded list. I plan to keep the posted block in a field, pendingAppend, and clear that field inside the block when it runs. In reloadTrends, if a block is pending, I remove it from the view's callbacks and call finishLoadMore myself, because the cancelled block will no longer do it and the load-more spinner would stay stuck.

I keep the existing 1.5 s delay. The comment about page advancing before the append is a separate issue and I leave it as is. A test should trigger a load-more, call reloadTrends before 1500 ms pass, and check that no old items show up after the delay and that load-more has finished.